When a game item view is detached (for example scrolled off screen in a recycled list) and later attached again, its light-beam PAG backgrounds and rotating effect stay stopped. The animations should resume every time the view comes back on screen, without stacking duplicate layers or animators.

Right now the view stops both PAG loops and both animators before it is detached, which is correct for off-screen views. Nothing restarts them when the view is attached again, though, so a recycled or re-added item shows a frozen background. The natural fix is to mirror the detach logic in onAttachedToWindow. I'll load bg_light_beam.pag into bgHLayout and bg_light_up.pag into bgVLayout, but only when composition.numChildren() is 0. That way a second attach doesn't add the same layer again. Then I call play() on each.

For the rotation, I create rotateAnimator only when it is null: a 0-to-1 linear ValueAnimator that repeats forever, feeds updateRotation, and starts. One gap: if the detach path cancels rotateAnimator but doesn't null it, a later attach won't restart it. I still need to check the detach code, and the second animator too, probably by nulling them there or restarting them here. A test should attach, detach and reattach, then assert one layer per composition and a running rotation.